EvaluationView still uses the old viewutil helpers for density conversion and rounded-corner images, and it calls Glide through short, unclear method names. The other aiclass cards and the AI list screen are moving to the shared display and image-transform utilities. EvaluationView should use the same shared helpers and readable Glide calls, so that it keeps building and looks the same as its sibling cards.

Right now EvaluationView imports CornerTransform and DensityUtils from viewutil. initView sets a 16dp padding with DensityUtils.dp2px. refreshView loads picUrl through Glide, with an empty string when it is null, and chains n0, o and A0 to set the placeholder, the error drawable and an 8dp CornerTransform. Those single-letter method names are unclear and hard to read. They also don't match how AiClassStageView and AiClassSurveyView already call Glide, which is placeholder, error and transform. Those cards, CourseUnpaidView and AIClassItemView now use app.datetime.RoundedCornersTransform and app.common2.DisplayUtils2, so this view should switch to the same classes rather than stay on a separate utility package.

I will swap in DisplayUtils2.dp2px with the same context and 16dp value, and use RoundedCornersTransform(getContext(), 8) through transform(). That follows the sibling cards exactly and keeps the 8dp radius. The placeholder and error drawable stay m_sub_icon_error_banner. The null handling for picUrl and for the text fields does not change. The ViptrackEvent import is not part of this work, so I leave it as it is. I still need to confirm that DisplayUtils2.dp2px rounds the same way DensityUtils did, so the padding stays the same. A UI check should confirm the 16dp padding and the 8dp rounded icon, with the error banner shown when picUrl is null.